The chat room DI factories implement jc.e_2 and pass module results through jc.h_2.e. These names are unclear, so readers cannot tell what contract the factories follow or what check runs on each provided value. I want them to use Dagger's standard factory interface and not-null-from-provides check directly, so they read like ordinary Dagger code.

ChatRoomDomainFactory implements e_2<ChatMessageAnalytics>. Its static provideInstance calls module.provideTrackChatUseCase with the ChatStateStorage and returns the result wrapped in h_2.e. The name e_2 does not say that it is the factory interface, and h_2.e does not say what it checks. Going by how it is used, h_2.e is probably the null check on a @Provides result. I am switching the class to dagger.internal.Factory and the wrap to Preconditions.checkNotNullFromProvides. I am not keeping the jc types as aliases, because that would leave the confusing names in place.

This has to be done across every sibling factory together. That covers CiceroneRouterHolderFactory, ChatRoomRouterProviderFactory, ChatRoomStateFactory, DateFormatterFactory, MessageFormatterFactory, MessageSenderFactory and the rest, so that nothing still depends on jc. DateFormatterFactory has a comment that names h_2.e, and that comment needs a look. I should also check whether any other code still imports jc. A test should confirm two things: that get() still returns the module's value, and that a null return from the module fails at provision instead of being passed on.